The order infrastructure mappers are being brought into an application that also loads the order front modules. Mapper interfaces with the same simple names, such as OrderBackDetailMapper, produce clashing default bean names, so the context fails to start. Each infra mapper needs a distinct, predictable bean name. OrderBackDetailMapper must also use OrderLatestRefundCO from its new front API location.

OrderBackDetailMapper is a MyBatis-Plus BaseMapper over OrderBackDetailDO, marked only with @Mapper, so its bean name comes from the simple interface name. The same goes for OrderDetailMapper, OrderSonMapper, OrderRootMapper and the others in this set, except LimisInfoMapper, which has no @Mapper. Once these sit next to front-module mappers with the same simple names, Spring probably sees duplicate bean definitions. I could rename the interfaces, but that touches every injection point and the XML namespaces. A lighter fix is an explicit @Repository("orderInfra…") name on each mapper, keeping the "orderInfra" prefix consistent. LimisInfoMapper has no @Mapper, so I should check that mapper scanning still picks it up. I also need to check whether a @Repository value actually renames a MyBatis-scanned mapper bean or only serves as a marker.

Some types are moving packages. OrderLatestRefundCO now lives under front.api.orderreturn.res, so the import here changes with it. The resultType in the XML that goes with this mapper probably needs the same fully qualified name, or the mapping fails at runtime. Two things need pinning down. A context test that loads both infra and front modules should start without a bean-name conflict. Lookups by names like "orderInfraOrderBackDetailMapper" should resolve to the infra mappers.